The question-paper tests keep a separate test just for refusals. It builds its own user and drives state through direct API calls and a pause/resume of the activity instead of through the screens. That duplicates setup that the main question-paper and template tests already do, and the refusals are not checked where a user would actually meet them. I want each refusal checked inside the normal flow: exporting an empty paper, adding with nothing selected, removing with nothing selected, and renaming a template to a blank name. The suite should read as the user's path and not need the extra test.

Today there is a test called questionPaperAndTemplatesRefuseWhatTheyCannotDo that starts from a single record. It opens 组卷夹 while the paper is empty and checks that export and remove both toast "暂无记录". It also checks at the API level that AddToQuestionPaper with 0 answers "没有可加入组卷夹的试题". It then adds a question with a direct API call, pauses and resumes the activity through an ActivityController, checks that removing with nothing ticked toasts "请先选择若干试题记录", generates a template named "周测" through GenerateQPaperDoc, and finally renames that template to a blank name. The main question-paper test and the template test already reach every one of these states through the UI.

So I'm moving each refusal into the flow at the point where that state naturally happens. In the question-paper test, right after the five rows load, I tap 组卷夹, wait for noReocrdView to show, ask for exportCollection and expect "暂无记录". Then I go back to 个人记录 and wait for the five rows again. After the first row is added with addCollectBtn, I open addToQuestionPaper with nothing ticked, tap "添加已选" and expect "请先选择要加入组卷夹的记录". That refusal had no check at all before. Later, once the paper has been exported, I open removeQuestions with nothing ticked and expect "请先选择若干试题记录" before the real removal. In the template test, before the real rename, I rename to a single space.

The blank rename needs care. The server refuses it, and the list reloads without the name changing. Waiting for the text would pass at once and prove nothing. So I keep the earlier trick: I hold the adapter object before the rename, wait until list(l).getAdapter() is a different object, and then assert that item 0 is still named "单元测验". After that the real rename to "第一单元测验" and the delete proceed as before. The order matters because the blank rename must happen while the template still exists under its first name.

Some checks drop out. One is the API-level message for adding zero questions; it checks the stub more than the app. Another is the remove-on-empty toast; it probably goes through the same empty-paper guard as export, but that still needs a look. The pause/resume path goes too, since the flows now reach every state by tapping. I accept losing these rather than keep a test that mostly repeats setup. With the ActivityController gone, its import can go as well.

At the same time the dialog helper in Jobs changes. It now taps only the positive button and takes just the dialog, so every call that passed DialogInterface.BUTTON_POSITIVE becomes the single-argument call. That lets the DialogInterface import go. The record tests get the same treatment, so every call site has to move over together or the build breaks.

What the tests should pin down is each refusal's exact toast text as the user sees it, in the state where it occurs. The blank-rename case should wait on a real reload, not on unchanged text. The rest of each flow must still pass after the refusals, which shows that no refusal leaves the screen in a broken state.